When a feed is refreshed, items older than the keep-time setting (default 4 days) are saved again, even though the periodic clean-up has already deleted them. They keep reappearing in the list until the next clean-up. A refresh should skip any item the clean-up would remove, while favourites that are already stored stay put. The cut-off must match the keep-time setting exactly.

Right now deleteOlderEntries works out the expiry time inline. It parses the "keeptime" preference as a day count, multiplies it by ONE_DAY_L in long arithmetic, and subtracts that from the current time. It then deletes non-favourite entries dated before that instant. The refresh in DownloadFeedsJob has no idea this cut-off exists, so it re-inserts old items the server still lists. I'd rather move the calculation into its own public static method that both places call than copy the preference parsing into the download job. That way the two thresholds can't drift apart. A non-numeric keeptime still makes parseInt throw, as it does today, and I'm leaving that behaviour alone.

In DownloadFeedsJob I compute the expiry time once per feed, before the item loop, and skip any item whose date is earlier than it. I need to check that the parsers always put a DATE in the values, because calling getAsLong on a missing date would fail. The test should serve a feed whose items are ten days old, starred or not, and check that a refresh doesn't store them again while an existing favourite survives. The fixed 2024 dates in the existing test fixtures have to become dates relative to now, or those items will be filtered out too.